The Hilt-style base classes for fragments and dialogs call component-manager methods with single-letter names like b() and c(). Nobody can tell what they do without digging. These calls should use descriptive names, generatedComponent() and findActivity(), so the injection code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

HiltDialogFragment overrides a method named b() from a dagger interface. That method creates the componentManager with double-checked locking on a volatile field, then returns componentManager.b(). Both onAttach paths guard with the injected flag and cast b() to DialogInjector before calling inject(). The name b says nothing. What it actually does is hand back the generated component. PinFragmentBase has the same pattern, and it also calls FragmentComponentManager.c(contextWrapper) to compare the wrapper's activity during reattach. I'm renaming rather than adding wrapper methods alongside, because wrappers would leave the meaningless names as the real API.

The override has to match the interface method name exactly. That means the interface declaration, FragmentComponentManager, and every implementer and caller across the project have to be renamed together. I still need to search for other users of b() and c() on these types. Otherwise compilation breaks, or an override silently stops overriding. The locking and the injected guard stay untouched. A test should attach a dialog and a pin fragment and confirm injection happens once. It should also confirm that reattaching to a different activity is still rejected.